The start-page test for quick-start bookmarks only checks that icons show up while the first screen is open, and it waits for the icon cache before tapping. It never checks what users actually hit: tapping a bookmark before its icon arrives, then opening the browser again. The test should show that the icon downloads still finish and land in the cache after an early tap. It should also show that a later launch fills the grid from that cache with real bitmap icons, in the same order, and that those tiles still open the right page.

Right now bookmarksFillTheGridWithCachedIconsAndOpenInTheTab waits until the grid has 6 children and the "News" file in the bookmarks cache directory is non-empty. It then checks titles and asserts each item's top compound drawable is non-null, waits for "Wikipedia" to be cached, and only then clicks the second tile. So the tap always happens after the downloads are done. A non-null drawable could also be a placeholder, so the test doesn't prove cached icons are used at all. The "Cached" in the test name isn't really being checked.

I'll restructure the test around the real sequence. First I wait only for 6 grid children and tap tile 1 right away. Then I check the tab loaded the OpenStreetMap URL and the tab counter reads "1". After that I settle until the cache directory lists 6 entries, which shows that leaving for a tab doesn't drop the pending icon work. Then I start a second MainActivity with Host.start(false) and wait for its grid to fill. For each tile I record the title and assert the top drawable is a BitmapDrawable, which is probably what a decoded cached file gives and a placeholder probably doesn't. The titles must stay in the order Wikipedia, Maps, Books, Archive, Weather, News. Clicking tile 0 on the new activity must load the Wikipedia URL in its tab.

Counting cache.list() entries relies on the directory holding only one file per bookmark. That's probably true, but I should confirm nothing else gets written there. The WebView import is unused and can go. BitmapDrawable needs importing. No production code should need to change if the behaviour already holds. If the test fails, the failure itself shows what needs fixing.